The helpers that poll a screen until some text or condition appears live in the loader/top-panel/tutorial/Back job helper class. Other job tests, such as the VK ones, need the same waiting but keep their own copy. One shared place for waiting is wanted, so every job test waits the same way.

Today `Jobs.until` draws frames in real time, 0.1 s at a time, until a condition holds or the given seconds pass, and returns whether it held. `Jobs.showsWithin` uses it and then calls `Play.shows`, which fails with the screen dump. `Jobs` is documented as the shared steps of the loader, top panel, tutorial and Back tests. `VkJobsTest` has its own `waitFor(phone, text)`. `Play` already owns `shows` and calls itself what all job tests share, so I'll move `until` and `showsWithin` there unchanged. I'll also add a `waitFor` that asserts a condition holds within 10 s and prints the screen if it doesn't. `Jobs` then no longer needs the `BooleanSupplier` import.

Every caller has to switch: this top panel test, plus the tutorial and loader tests. The VK calls become `Play.showsWithin` with 5 s, so VK's private `waitFor` is probably no longer needed, but that still needs a look. Behaviour must not change. `until` still returns false on timeout rather than failing, so callers that wrap it in `assertTrue` keep their messages. The existing job tests should pass as before, and that is the check.